The theme resource lookup for corner-radius dimensions (the "c1", "c1_1" … "c3_4", "c2" names) no longer fits the reworked theme config. That config now reports each radius as a whole number of dp. The lookup feeds these values into the dp-to-px helper, which probably expects a float, so this code likely fails to build. Corner radii should resolve again to the configured dp value converted to pixels, the same result as before. Unknown names should still fall back to the no-resource default.

This resolver maps a dimension name to a pixel value. For each corner slot it calls OptToolBox.dp2px with the context and ThemeConfig.getDimen for the matching ThemeType, then turns the result into a float. Unknown names fall through to noResDimension. In the reworked ThemeConfig, getDimen is declared to return an Int, delegating to DimenTransformer. The nine call sites here pass that value straight into dp2px. The dp2px parameter is probably a Float, and Kotlin does not widen Int to Float implicitly, so these calls likely no longer compile.

I could change getDimen to return a Float, or add an Int overload of dp2px. But getDimen's Int return is part of the IThemeConfig contract that ThemeConfig overrides, and other callers may rely on it. Adding an overload to the toolbox also widens a shared utility for one caller. The smallest fix is to convert each getDimen result with toFloat() at the call site. I keep the trailing toFloat() on dp2px's result, since the resolver's return type stays the same. I should still confirm dp2px's exact signature before settling on this.

Converting a small whole dp value to Float is exact, so pixel results match what a float input would give. Every slot from C1 to C3_4 needs the same edit, and I should check whether any other resource code in the project calls getDimen in a similar way. A test should resolve each corner name and assert it equals dp2px of the configured radius. It should also assert that an unrecognised name still returns noResDimension.